In SavedSearchDialog, the context-menu code keeps the AdapterContextMenuInfo cast in a local variable named `search`. That name makes it look like a saved search, while the actual SavedSearch is fetched on the next line. Readers mix the two up easily. The local should be renamed to say what it holds. Behaviour must stay exactly the same: the menu header title and delete-by-position are unchanged.

Today both onCreateContextMenu and onMenuItemSelected cast the menu info to AdapterView.AdapterContextMenuInfo and store it in a local called `search`. They then read `search.position` to pick the SavedSearch out of `this.searchList`. onMenuItemSelected also uses that position for the debug log and for `delete(savedSearch, search.position)` under CMENU_DELETE. The trouble is only the name. A variable called `search` sitting beside one called `savedSearch` suggests they are the same kind of thing, when one is just the adapter's position holder. I want to rename the local to say it is menu info. In onCreateContextMenu the method parameter is already called `menuInfo`, so there I need a different name, `adapterMenuInfo`. In onMenuItemSelected there is no clash, so `menuInfo` works.

This is a plain local rename with nothing exposed outside the methods, so no caller is affected. Every use of `.position` in both methods has to move to the new names, or it won't compile. No new test is needed. Compiling is the check, along with confirming that long-pressing an item still shows its title and that delete still removes the right row. The same naming cleanup is probably worth doing in the DAO, TagManager and picture-editing classes too.